On the QQ edit screen, a value that is blank or only whitespace gets sent to the server as the user's new QQ. The trimmed text is checked against null, and a trimmed String is never null, so the blank case is never caught. What we want is for an empty entry to be turned back. The user should see the usual input-error toast, stay on the editor, and keep the QQ that is already stored. The profile should not end up showing an empty QQ because of a stray space.

In UpdateQQFragment, the save handler trims the editor text into the qq field and then tests `qq != null`. That test is always true, so the else branch that reports bad input can never run. A single space therefore goes to updateUserInfo as an empty string. The fix is to test `qq.length() > 0` on the trimmed value. I keep the trim and the field assignment as they are, because the event handler writes back the same trimmed value that was sent. I don't add a separate isEmpty or whitespace check elsewhere. The trimmed length already covers both the empty and the all-spaces cases, and the existing else branch is probably where the error toast is shown.

In ProfileJobsTest I extend the QQ test, renamed qqIsStoredAndShownAndAnEmptyOneIsTurnedBack. It first types " " into the PhoneEditText, reads the seed user's current qq from the server, and presses operate_button. It then waits briefly and idles so that any request would have had time to land. The test should pin down three things. The latest toast is txt_error_input_tip. The editor is not finishing. The server's qq is unchanged. After that, the original path still has to work: setting a real number saves it and shows it in qq_text. That last part guards against the new check rejecting valid input.

The test support has also moved away from the standalone TabHost host. personalTab now opens MainActivity and taps main_act_personal_container. In setUp I switch the controller type to ActivityController<MainActivity>. The click that reaches rl_user_info now starts from android.R.id.content, because fragment_user_container belongs to the old host layout. That needs imports for MainActivity, ShadowToast and assertFalse. The sleep is only a margin for the asynchronous request path. The server-value assertion is what actually shows that nothing was sent.